Connection state, traffic counters and a few shared flags can each be read or written in two or three ways: as a Kotlin property, through a Java-style getter or setter function, and, for the connected flag, through a separate alias property. Code and tests mix these freely, which makes it hard to see where the state really changes and easy to pick the wrong name. The connected flag, the VPN abort flag, the device id, the received and sent byte totals and the stored data usage should each have one plain property. Callers should use it directly, and behaviour should stay the same.

Right now the `BroadcastService` companion has `diffIn` and `diffOut` with `@set:JvmName` annotations, and next to them it has `setDiffIn` and `setDiffOut` functions. `Application` has `isAppConnected`, `abortConnectionVPN` and `device_id` with renamed JVM accessors. Alongside those it has `isAppConnected()`, `getDevice_id()`, `getAbortConnectionVPN()` and `setAbortConnectionVPN()`, plus an `appConnected` property that forwards to `isAppConnected`. `Data.LongDataUsage` has the same setter-and-function pair. The `JvmName` annotations probably exist only because the hand-written functions would otherwise clash with the JVM signatures Kotlin generates for the properties. So the duplication forces the odd annotations, and the annotations hide the duplication.

I'm removing the redundant functions and the `appConnected` alias, and dropping the `JvmName` annotations on exactly those properties. Callers then use the properties directly. In the service, that means the tick loop condition, the reset of the abort flag when a session starts, the disconnect check in `updateByteCount`, the stored usage write, the abort check and the `device_id` bundle entry. I'm not keeping the functions as thin wrappers and dropping the properties instead, because most callers, including the tests, already assign through the property names. The property is the form people reach for.

I'm leaving `proTimeLimit`, `freeTimeLimit`, `getSubsDetails` and the other accessor pairs alone, so the change stays limited to these flags and counters. The risk is any Java code that calls the renamed JVM accessors such as `isAppConnectedValue`, `abortConnectionVPNValue`, `device_idValue`, `diffInValue` or `longDataUsageValue`. It also includes any caller of the removed functions. Those still need a look across the project.

On the Kotlin side, `ConnectFragment.trafficUpdated` switches to assigning `diffIn` and `diffOut` directly, and its doc comment changes to match. `DisplayTunnelModel`, `ProtocolsMenger` and both test classes replace `appConnected` with `isAppConnected`. Semantics don't change. Each property keeps its initial value, the tick still stops the service when the connected flag is false or the abort flag is true, and the usage still lands in `Data.LongDataUsage` on each tick.

The existing settings test is the right check. It marks the app connected, sets `diffIn` to 2,000,000 and `diffOut` to 1,000,000, starts the service, idles the main looper for 16 seconds, then clears the flag and idles again. It should still see the combined usage stored. The account test should still stop cleanly on logout.